In the monthly payment-type sales report, the list returned by the "salebydate" query is called `products`, yet it holds `Sale` objects. The name misleads anyone reading the monthly accumulation loop. It should be named for what it holds, to match the other report screens, with no change in behaviour.

In SalesReportPaymentByMonth, a `Sale` search bean with a payment date goes to the DAO service's "Sale"/"salebydate" call. The result is cast to `List<Sale>` and stored in a variable called `products`. Its size sets `sz`, and the month loop reads each entry with `products.get(i)` before sorting Cash, Credit Card and Cheque amounts into per-month totals. The name probably came from copying a product screen. It suggests the wrong entity in code that is already dense with oddly named accumulators such as grnttl, taxttl and supttl.

I am renaming the variable to `sales` in all three places: the declaration, the size call and the loop's `get`. SalesReportByMonth gets the same rename, and the customer and file variables in the other screens get similar cleanups, so the reports read alike. I am leaving the grnttl, taxttl and supttl accumulators as they are, because renaming them would touch far more lines and make this change harder to check.

The query, the cast and the loop stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond confirming that the report's monthly totals come out unchanged.